The comparator in LiveCardSortingExample sorts live cards by timestamp string. It calls Instant.Companion.parse with only the string and relies on the default format. The format should be stated explicitly, so it is clear that each string must be a full instant with an offset. Ordering must stay on the timeline, as in the intro sorting example.

The comparator reads each side as a String and turns it into an Instant with companion.parse(it), passing no format. It then compares the two with ComparisonsKt.compareValues. The comment above says the default format needs a full instant with an offset, and that ordering follows the timeline, so 10:00+02:00 sorts ahead of 09:00Z. Nothing at the call site shows which format that is, and the comment carries all of it. I will pass DateTimeComponents.Formats.INSTANCE.getISO_DATE_TIME_OFFSET() to both parse calls. That names the full-instant-with-offset format in the code, and it matches what ExistingUserIntroSortingExample is getting too.

The comparison logic and the comment can stay as they are, since the comment already describes this format. Parse still throws on a bad string, so compareValues' null handling never applies. A test should pin down that an offset timestamp sorts by the instant and not by the text, that equal instants keep their received order, and that a string without an offset is rejected rather than quietly accepted.